The registration step that saves the new user's profile is broken. The save helper no longer matches the fragment, its layout binding or the API call it uses, so the Next tap on that step can't send gender, nickname, birthdate and language after the country is saved. I want that save to work again, with the server and the cached user receiving the same values as before.

The saveProfile helper runs as a suspend extension on CoroutineScope. It reads the selected birthdate, the nickname text from an EditText in the binding and the gender from the fragment. It then calls updateUserInfo with a map and copies the values into LoginModel.currentUser on success. Its references seem out of step with the code around it. The birthdate property is now birthdayIso, the nickname field in the binding is statusPanel, and updateUserInfo takes body and photoSource rather than params and signV1. The response in the success callback appears to be nullable now, so reading age straight off it no longer works. I'll update those names and keep the logic as it is: gender 1 maps to "boy" and anything else to "girl", and the nickname is read once before the requests start. The map mixes strings, a list and a birthdate that may be nullable, so I cast it to Map<String, Any> to fit the body parameter. That cast is probably needed only because of that nullability.

Dereferencing the response with !! means a null success body throws, just as binding!! already throws if the view is gone. That is a risk I'm accepting rather than hiding. The click listener also needs to launch this helper from the fragment's lifecycleScope. Tests should check the exact body sent (gender mapping, nickname, birthdate, a single-language list) and confirm the cached user gets the same nickname and birthdate that were sent.